The duration formatter that turns a millisecond string into "MM:SS" or "HH:MM:SS" text is hard to read. Its parameter and locals are called things like str, str2, floor and floor2, which say nothing about what they hold. Reviewers have to trace the arithmetic to see which value is seconds and which is minutes. Please give them meaningful names so the method reads clearly. Output must stay exactly the same for every input, including null and non-numeric text.

Today formatDuration takes the text, returns an empty string for null, and otherwise trims it, parses it, and divides by 1000 into a value named floor, which is really the total seconds. At 59 or below it builds "00:" plus the padded seconds. Above that, floor2 holds the total minutes. If that is 59 or below, the output starts with the padded minutes and a colon. Otherwise it starts with padded hours, a colon, padded minutes mod 60 and another colon. In both cases str2 is then set to the padded seconds mod 60 and appended. The confusing part is that str2 does two jobs: it is the empty result for null and the seconds suffix later. Names like floor describe the call that made the value, not what the value means.

I am renaming only: the parameter becomes millis, the two locals become totalSeconds and totalMinutes, and str2 becomes secondsText. That name fits its main job, and returning it while it is still empty keeps the null case the same. I am leaving the control flow, the Math.floor calls and the padTwoDigits calls alone, so this stays a pure rename that is easy to check. Nothing outside the method changes. Tests should pin down null giving "", "45000" giving "00:45", "60000" giving "01:00", "3725000" giving "01:02:05", and non-numeric text throwing NumberFormatException.